The MobVista share-ad class talks to the image loader through short, unclear names such as `d_2.a().a(...)`, `e`, `c_2` and `b_2`. A reader cannot tell which calls load an image, size a request or build display options. The sibling Facebook ad classes are moving to the Universal Image Loader's own class and method names. This class should read the same way: loading ad cover images, sizing them and retrying on failure. Behaviour must stay exactly as it is today, so the code can be maintained without guessing.

The class keeps a deque of MobVista campaigns and a `Hashtable` of ad bitmaps. In its setup it builds a static display-options object once, through a chain `new com.b.a.b.c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. It then sizes requests to the screen width by half of it and stores that size in `mImageSize`, typed as `e`. For each campaign it queues the campaign and calls `d_2.a().a(url, mImageSize, mImageLoadingListener)`. The listener is an anonymous `com.b.a.b.f.c_2`. Its `onLoadingFailed` takes a `b_2` reason, logs it, and issues the same load again. None of this is wrong at runtime. The problem is that every one of these names is opaque, so the intent of each call has to be reconstructed by hand.

I want to use the image loader's public API directly: `ImageLoader.getInstance().loadImage(...)`, `ImageSize`, `DisplayImageOptions`, `SimpleImageLoadingListener` and `FailReason`. The Facebook share and material-store ad classes are getting the same treatment with the same names. Matching them means all three ad sources read alike. I could instead wrap the loader in a small project helper, but that adds a layer nobody asked for and would differ from the siblings. I could also keep the short names and only add comments, but comments drift while real type names do not.

The risky part is the options builder, because its methods are one-letter and positional. I read the chain as `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The `RGB_565` argument fixes one of them. The three boolean setters I am mapping from their position in the chain, and that mapping needs a careful check, since a swap would silently change caching or orientation handling. The `ImageSize` constructor keeps width then height, as before.

The listener becomes a `SimpleImageLoadingListener` subclass. It still needs a look that every override in it matches the library's signatures. The failure callback changes only its parameter type and keeps its log line and its reload with the same URI, size and listener. The listener still refers to itself from inside its own initializer, as it does now. Other logic in this class stays as it is, including the campaign being queued before its bitmap arrives, which the existing comment describes. Outside this class, every other use of these short loader names in the project needs the same substitution, or builds will mix both spellings.

A test should pin down four things. The options object caches in memory and on disk, uses `RGB_565` and honours EXIF. Each campaign triggers one `loadImage` with its image URL and a size of screen width by width/2. A failed load re-requests the same URI with the same size and listener. A successful load stores the bitmap in `mAdsBitmap`. Beyond that, the class simply has to compile against the library's named API.